Clean up the redundant casts that pile up across the Android code. In this dialog, the button lookups still carry explicit `(Button)` casts that the typed view lookup makes unnecessary. They add noise, trigger IDE/lint warnings, and obscure the actual logic. Behaviour must stay identical.

In the save-calculation dialog, the "Abbrechen" and "Bestätigen" buttons are fetched with `view.findViewById(...)` and then cast to `Button`. The result is assigned straight to the `abbrechen` and `bestätigen` fields. Because `findViewById` is generic in current Android APIs, the target type is inferred from the field. That makes the cast redundant, so the IDE flags it. The same pattern appears elsewhere in the project: `(TextView)`, `(ImageButton)`, `(Toolbar)` and `(LinearLayout)` lookups in the activities, plus a few pointless `(double)` and `(String)` casts. I'm treating it as one sweep rather than a per-file fix.

I'll just drop the casts and leave the listener setup and the dismiss logic untouched. Keeping the cast, or switching to view binding, would be the alternatives. The first leaves the warning in place, and the second is a much larger change than this cleanup warrants. The only risk is type inference, which probably holds as long as the fields are declared as `Button`.

No new tests are needed. A build plus a quick check that both dialog buttons still respond is enough to pin this down.